Several Javadoc comments in the trade remote service implementation describe parameters by names that the methods do not have. They say things like "name is the skip count", or claim that a parameter called geopointr holds the skip count. The signatures actually use skipCount and flag. Anyone reading these methods is misled about what each argument means. The comments should match the real parameter names, keep the behavioural notes that are still true, and drop the stale explanations.

The methods getFirstPageGoodsList, getAttentionGoods, getVipEntityList, getVipHistory and getCallHistory take parameters named skipCount, and in one case flag. Their doc comments still speak of "name" as the skip count or the flag, and getAttentionGoods mentions a parameter "geopointr" that is not in its signature. The comments probably date from when the parameters had different names and were never updated after the renames. The code itself is correct. Only the prose is wrong, and that is a trap for readers and for tools that cross-check Javadoc against parameters.

I am rewriting only the comments and leaving the method bodies alone. Renaming the parameters back to match the old prose would make things worse. I keep the facts that still hold and that appear elsewhere in the comments. getFirstPageGoodsList fetches 10 sources with an empty keyword, and a null skipCount is sent as the literal text "null" because of string concatenation. The radius sent as "geopointr" is fixed at "80". getVipEntityList sends flag as "flag" and the int as "skipcount". getVipHistory converts the int to text. getCallHistory fetches 10 records for torole "货主". Where a sentence's only content was the stale mapping, as in getCallHistory, I just drop that sentence.

Nothing outside these comments needs to change, and there is no runtime behaviour to test. The one check worth doing is a build with Javadoc linting, to confirm every parameter a comment mentions exists in its signature. I should also check whether the TradeService interface's own docs carry the same stale wording.